The recent conversations screen calls Rx methods under short, unclear names (o, W, b, a) that the project's RxJava API does not offer, so this part of the app does not build. Loading conversations from the local store, refreshing and reloading them, and fetching a conversation id should work through the standard RxJava calls. The database read must stay off the main thread, and every subscription must stay tied to the fragment's lifetime.

Right now createConversationObservable passes a method reference to Observable.o. That reference returns an ObservableSource and may throw, so the call only makes sense as defer. loadConversationsFromDb returns Observable.empty() when the DAO gives null and otherwise calls W(convs), which can only mean a single emission, so just. refreshConversations and reloadConversations hand the Disposable from subscribe to compositeDisposable.b, which is add. The conversation-id request passes an Observer to .a, which is subscribe(Observer). I'm choosing defer over fromCallable because the null case has to complete with no item, and fromCallable cannot return null. defer also delays the whole read until subscription, so loadAll runs on the io scheduler and not during assembly on the main thread.

The edge case is a null result. The stream should complete without emitting anything, so neither result handler runs. I keep the compositeDisposable field name here. Some other classes are moving to a disposables field, so I still need to check which name the fragment's base class actually provides. Related screens get the same kind of renames, such as combineLatest, debounce, switchMap and doOnNext. A test should check that the loader does not run until something subscribes, that null gives completion with no item, and that a list is emitted exactly once. It should also check that clearing the composite disposes both refresh subscriptions.